Several test classes keep their own private copies of the same small helpers: reading a view's text, idling the main looper, fetching a scrolled-to list row, and logging in as a given user. The copies have already started to drift apart. The tests should share one version of each so that fixes apply everywhere.

ArticlesTest defines private static `text(View, int)`, `text(Activity, int)`, `idle()` and `row(RecyclerView, int)`. Its `row` scrolls the list, idles the main looper once, and assumes the view holder is ready. MineTest has near-identical copies plus a `logInAs`, and PointsTest has its own `logInAs` and a `row` that waits on `findViewHolderForAdapterPosition` becoming non-null. So `row` behaves differently depending on which test calls it. A single idle can leave the holder null and cause a flaky NPE.

I'll move these into AppTestBase as public statics. I'll also add `root(Activity)` there and overload `logIn(phone, password)`, with the no-arg `logIn()` delegating to it. The shared `row` takes the waitFor form, because it also covers layouts that need more than one pass. In ArticlesTest I then delete the local copies and the now-unused `Looper` import. Its callers keep the same names and signatures, so nothing else in this file needs to change. MineTest and PointsTest switch `logInAs` to `logIn`. PointsTest keeps its `row(View page, int)` overload, which now resolves to the inherited version. The existing ArticlesTest scenarios should still pass unchanged, and they are the check that the stricter `row` still finds each row.